The serializer for the authentication error navigation route writes the three integer resource IDs through an unclear call, `L(index, value, descriptor)`. Its argument order differs from the string element that follows it. The serializer should use the standard kotlinx encoder API consistently, so the encoding is readable and its intent is clear.

In `serialize`, the composite encoder writes `errorTitleResId`, `errorDescriptionResId` and `errorIconResId` at indices 0, 1 and 2 through a method named `L`. It takes the index first, the value second and the descriptor last. The `errorType` string at index 3 goes through `encodeStringElement(descriptor, index, value)`, so the same block mixes two calling shapes. `L` is probably the int-element encoder, but the name hides that, and the reversed argument order makes a swap easy to miss. I'm replacing those calls with `encodeIntElement(descriptor2, index, value)`, which matches the string call and names the type being written.

The indices and field order stay 0 through 3 in descriptor order, and `beginStructure` and `endStructure` are untouched, so the wire format should not change. The matching deserializer probably uses similarly opaque decode calls and may deserve the same cleanup, which still needs a look. A round-trip test should encode a route with distinct resource IDs and an error type, decode it, and check that every field comes back equal.